Logging calls across the app go through `Debug.a`, `Debug.b` and `Debug.c`. These single-letter names do not say what level each message is logged at, so readers cannot tell debug output from warnings or errors. The calls in the camera size helper and elsewhere should use conventional, self-describing level names. Severity should then be obvious when reading the code and filtering logs.

In this file, `getPictureSize` and `getPreviewSize` trace their choices through `Debug.a`: the chosen `optCameraSize` and `optCameraSizeDiff`, the computed `definedMaxCameraSize`, and the chosen `optPreviewSize` and `optPreviewSizeDiff`. The name `a` says nothing about level. Across the project the same holds for `b` and `c`. The mapping I'm using is `a` to `d`, `b` to `w` and `c` to `e`. It follows how these calls are used. `a` carries plain tracing such as focus callbacks and recording paths. `b` carries update-check flow, an exception in `UpdateController`, and WebView touch events. `c` carries messages like "network invalid".

I am keeping each call at its current level rather than reclassifying while renaming. Some choices look odd, such as touch events at warn or a country check at error, but changing them would mix a behaviour change into a rename. The swap should be purely mechanical. Tag and message text stay exactly as they are, and the size-selection logic is untouched. Before this can compile, the `Debug` class probably needs to expose `d`, `w` and `e` with the same overloads, including `w(Throwable)`. Every remaining caller of the old names also has to move over. A build that finds no leftover `Debug.a`, `Debug.b` or `Debug.c` is the real check. No behaviour test applies beyond confirming that the level each call logs at has not changed.